Sharing an FD result links to the wrong store page: the message ends with a placeholder app address instead of this app's listing. Every shared result should end with the same, correct store link for this app, so recipients can actually find and install it.

Today the store link is written out by hand wherever a result is shared. In ScreenActions the share intent appends the full Play Store URL for com.galtedor.finance.loan.emicalculator. FdClickListener has its own copy, and that copy points at com.example.calculator, a leftover placeholder. That copy is the bug, and keeping separate copies is what let it go wrong. I'll define the link once, as shareLink in AppConstants next to the other app-wide values, and have both ScreenActions and FdClickListener append it. Other share paths probably hard-code the URL too and need a look so they use the same value.

Building the URL from the context's package name at runtime would also work. But one constant is simpler for listeners and keeps the text identical everywhere. The catch is that it must match the real application id. So the test should trigger the FD share from the result screen and assert that the shared EXTRA_TEXT ends with "?id=" plus the context's package name.